The trial extension request screen no longer builds against the rest of the app. Its view contract, TrialRequestExtensionView, has been reworked with new method names. The lifecycle helper, theme colour lookup and span utility it relies on have moved or been renamed. The window-insets setup uses unclear type accessors. The screen should implement the current contract and use the shared helpers the other screens now use. A picked extension date should lead to the "successfully extended" screen, and a message from the presenter should lead to the "extension rejected" screen.

Right now the fragment overrides a long list of view methods whose names describe dash-ring work, such as updateInvitationsDashRingColorScheme, startCompleteDashRingErrorAnimation, fillHostsDashRing and setHostsProgressBarLevel. Each one wraps its binding access in whenStarted. The contract it implements now declares a different set of names: showInitialState, showRequestState, setLoading, showExtensionDays, closeScreen, showNetworkError and so on. Most of the old overrides do not line up, so the class fails to compile until every override matches a declared method. I map each override one-to-one, keeping its parameter type and count and leaving the body alone. For example, the Calendar overload becomes showTrialEndDate, the three-parameter date call stays showSelectedDate, and the Int progress setters become showDaysLeft, showTitle and showTrialDays. Many new names do not describe what the bodies do. finishScreen, for instance, still only sets the close icon on the complete ring. That mismatch probably needs a follow-up look, but the bodies are out of scope here.

Two bodies do change. showSelectedDate currently hands off to a helper called updateSelectedDate, and showMessage hands off to showMessageAction, passing the fragment in both cases. I replace both with direct navigation through the generated IxteLixRequestExtensionScreenDirections. The selected year, month and extendedUntilDate go to the successfully-extended screen, and messageRes goes to the extension-rejected screen. This matches how showDatePicker already navigates to the end-of-trial-oops screen, which keeps all navigation in one style. I need to confirm that the nav graph declares both actions with matching argument types, especially Calendar, which probably needs a Serializable or Parcelable argument. Otherwise the Directions class will not have these methods.

Imports move alongside the renames. whenStarted now comes from app.fragment.lifecycle instead of androidx.lifecycle, the same move the introductory-offer screen is making. The two theme-colour extensions, resolveColor on a View and resolveThemeColor on a Context, collapse into ThemeHelper.resolveThemeColor, which takes a context and an attribute. For primaryColor I pass requireView().context, so the lazy value still resolves against the view's context as it does now, and inactiveColor keeps requireContext(). These colours are lazy and cached for the fragment's whole lifetime, and that behaviour stays. SpanUtils.applySpans becomes setSpanOnFirstMatch, as the port-forwarding selector is also doing, with the same arguments. buildCountText still colours the number with primaryColor when count is above 0 and redColor otherwise.

In setupWindowInsets, the InsetsListener is built from WindowInsetsCompat.Type.f() and Type.a(), whose meaning is unclear from the names. I replace them with systemBars() and ime(), which read plainly. This should be checked against what the layout actually needs, so that padding for the keyboard and bars still applies.

The edge case I watch is the whenStarted wrapper. It is the only thing keeping binding access off a stopped view, so every renamed override and both new navigation calls must stay inside it. navigate is also sensitive to the current destination. A second showSelectedDate after navigating away could throw, so it is worth checking whether the presenter can send that command twice.

A test should confirm that the fragment builds against the contract. It should check that showSelectedDate navigates to the successfully-extended destination with the given year, month and date, and that showMessage navigates to the rejected destination carrying messageRes. A further check should cover the count text: a count of 0 takes the red span and a positive count takes the primary colour. The presenter and its tests will need the same rename on their side.